The Firestore path objects have confusing names. `UserDocumentPath` actually points at the per-user report summaries in the index, while `UserDocumentPath2` points at the real user documents. Each path should have a name that says what it addresses, so nobody queries the wrong collection by accident.

Today `fetchUserByReports` builds its paginator from `UserDocumentPath.collectionReference()`. That resolves to the "reports" collection under the "users" document of the index root. `DBUserReport` and `ReportEntriesResolvable` use the same object, while `userDoc`, `SiwaluUser` and the blocked-user, history and report subpaths use `UserDocumentPath2` for the root "siwaluUser" collection. I plan to move the index location into its own descriptively named object and give the plain `UserDocumentPath` name to the siwaluUser path, dropping the numeric suffix. I'll rename `ReportDocumentPath2` to the descriptive `PostReportEntryPath`, since `ReportDocumentPath` is already taken.

The risk is in reusing the name. Both objects implement `FirebaseDocumentPath<CollectionKey, String>`, so any caller left on `UserDocumentPath` still compiles but quietly reads siwaluUser instead of the report index. That is why every former user of the index path, including this paginator query, has to be switched deliberately. I should also search for stray references. A test should check that `fetchUserByReports` and `DBUserReport.path` still resolve to the index users/reports collection.